When the coroutine starting an OTA upgrade is cancelled during the task-creation request, the cancellation is swallowed and treated like an ordinary failure. Cancellation should propagate to the caller, and the loading indicator should still be cleared.

Right now startOtaUpgradeCoroutine sets mutableLoading to true and wraps createOtaTask in runCatching. runCatching catches every Throwable, CancellationException included. A cancelled call therefore ends up as a failed Result. The code then probably goes on into the failure branch, touches UI state and calls the callback, even though the scope is gone. That breaks structured concurrency, because the parent never sees the cancellation.

I'll keep runCatching so the success and failure handling stays as it is. Right after it, I check whether the exception is a CancellationException. If it is, I set mutableLoading back to false and rethrow it. Resetting the flag first matters, because otherwise the spinner could stay on. Swapping to try/catch would also work, but it would reshape the whole function for little gain. A test should cancel the job during createOtaTask, then assert that the callback is not invoked and that loading ends up false. A regular network error should still reach the failure path.